The payment-group callback used after adding or updating an expense still talks to the old request, navigation and error APIs. The rest of the payment-group pages have moved to the new page navigator, API client and error types, so this callback no longer fits. It should work against the current APIs. After every request it should still close the page. On success it should refresh the group payments page if that page is open. On failure it should show the server's error title and text in a dialog, or fall back to the standard error display.

Right now AddExpenseToGroupCallback implements ApiRequest.Callback. In onFinished it calls Navigator.back. On success it finds GroupPaymentsPage through Navigator.find and calls refresh on it. In onError it reads ErrorResponse.errorMessageBlock. If that block exists, it builds a PDialog on Pivo.currentActivity(), using the block's title and message when each is non-null and non-empty. Otherwise it calls setFallback(Navigator.fallback()). The surrounding pages, such as AddExpenseToGroupPage and InviteMembers, now use PageNavigator, core.ApiClient and o.ApiError. That leaves this callback tied to types the rest of the feature is dropping.

I'm keeping the behaviour and moving the callback onto the new surface. It becomes an ApiClient.Callback whose onComplete calls PageNavigator.goBack. onSuccess uses PageNavigator.findPage and calls loadGroupHeader, which is probably the right reload on GroupPaymentsPage now that refresh is no longer what I want there; I still need to check that it reloads enough of the page. onError takes ApiError and reads errorInfo. It uses localizedTitle and localizedDescription, sets the dialog's body rather than message, and builds the dialog on Pivo.getMainActivity(). The fallback becomes e.showError(PageNavigator.getCurrentPage()). I'm not wrapping the old API, because the other pages have already moved off it.

The null-or-empty checks on title and description stay as they are, so an empty field still leaves the dialog default in place. The callers of this callback need a look to confirm they pass it to the new ApiClient. A test should check three things: goBack runs on both success and error; the GroupPaymentsPage reload happens only when that page is found; and the dialog shows only the non-empty fields, with showError used when errorInfo is null.